The package-removal receiver routes its log line through a local `PrintStream` variable that points at `System.out`, and it imports `java.io.PrintStream` only for that. It is noise for anyone reading the receiver. It should log directly, with the same output and the same behaviour.

When a removal broadcast carries data, `AppInstalledRemovedReceiver` takes the scheme-specific part of the URI, which is the bare package name. It copies `System.out` into a local `PrintStream`, prints a message with the package name in it, and then sets `App.getInstance().removedPackageLiveData` to that name. The local variable does nothing; it is only an indirect reference to the same stream. Calling `System.out.println` directly prints the same text to the same place, and then the `java.io.PrintStream` import is no longer used and can go.

I am keeping the logging as stdout rather than moving to `android.util.Log`. That would change where the message shows up and is a separate decision. The null check on `getData()` and the live-data update stay as they are. There is nothing new to test. The behaviour to hold steady is that a removal intent with data still publishes the package name to `removedPackageLiveData`.